The status-effect procedures are full of explicit casts that add nothing. The ice, electric, acid, purgewater, hearing-loss and flashbang code casts sound lookups to SoundEvent, registry particle lookups to SimpleParticleType, effect lookups to MobEffect, and a config value to boolean, even where the value already has that type. Some files import types only to support these casts. The clutter makes the procedures harder to read and review. The code should be rid of the redundant casts and the imports they keep alive, and sounds, particles, effect checks and config reads must behave exactly as they do now.

In the ice status procedure, the freeze branch plays "horizons_robots:freezeapply" through either m_5594_ or m_7785_, depending on whether m_5776_ reports a client-side level. The solidify branch does the same with "block.lava.extinguish". Each of these four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed over sound events, so getValue probably already returns a SoundEvent and the cast only adds noise. The SoundEvent import appears to exist just for these casts. The same pattern shows up elsewhere. ElectricStatusProcedure and HearingLossOnEffectActiveTickProcedure use a fully qualified SoundEvent cast. The acid, electric and purgewater procedures cast particle getters to SimpleParticleType. Acid also casts STATUS_LOCK.get() to MobEffect, and FlashbangedVisionProcedure casts LIGHTSENSITIVE.get() to boolean.

The cleanest fix is to drop each cast in place and remove any import that no longer has a user. I could instead pull the repeated lookups into a shared helper or cache the SoundEvent, but that changes structure across files for no behavioural gain. I'd rather keep this a pure deletion so review is trivial. The argument order, volumes, pitches, SoundSource.NEUTRAL and the trailing false on the client call all stay exactly as they are.

Before removing each cast, I need to confirm the expression already has the target type. Otherwise m_8767_ or m_21023_ might resolve to a different overload or fail to compile. For the particle casts, this depends on how HorizonsRobotsModParticleTypes declares its registry objects. If they are typed as plain ParticleType, m_8767_ wants a ParticleOptions and the cast would have been necessary, so this still needs a look. The flashbang change keeps the outer parentheses and relies on LIGHTSENSITIVE.get() returning Boolean, which auto-unboxes for the negation. If it returned Object, the code would no longer compile. For imports, SoundEvent, SimpleParticleType and MobEffect must have no remaining references in their files before they go. In IceStatusProcedure, SoundSource and the other imports stay because they are still used.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a test should confirm that freezing an entity still plays freezeapply once, gated by the Iceplayed flag. It should confirm that solidifying still plays the lava-extinguish sound with its particles, that shock, acid and water particles still spawn with counts equal to EL, AL and WL, that STATUS_LOCK still blocks acid buildup decay, and that the flashbang vision still honours the light-sensitivity setting.